The font name-table reader uses buffer names like bytes_4 and bytes_name, which describe their size rather than what they hold. That makes the directory-scanning and string-decoding code harder to follow. Rename these locals so they say what they contain, the table tag and a name record's string bytes. Keep the parsing behaviour exactly as it is.

In NameTableReader the directory loop reads each entry's four tag bytes into a buffer called bytes_4, then builds entry.tag from it before reading checksum, offset and length. Later, for each name record, it allocates bytes_name sized to nameRecord.length. It seeks to entry.offset plus the record's stringOffset plus the header's stringStorageOffset, reads into that buffer and decodes it as UTF-16. The names describe shape, not meaning. I'm renaming them to tagBytes and nameBytes, which matches how the same tidy-up treats vague locals elsewhere, such as temp becoming linkText in DialogUtils.

This is a pure rename with no behaviour change. Buffer sizes, seek arithmetic, the UTF-16 decoding and the overwrite-by-nameId semantics in names all stay as they are. The only care needed is catching every use of each buffer. Each one is only used in the few lines right after it is declared. The current tests should pass unchanged. At most, a test could parse a known font and check the extracted name strings, to confirm the output is identical.